On the video course page, casting to a TV through the cast dialog works only once. After I press stop in the dialog, the TV stops. But if I open the cast dialog again and press play, the TV gets a pause command instead of play, so nothing starts. The dialog seems to still think it is playing. Pressing play after a stop should start playback on the TV again, and after stop the button should read 播放. Without this, a user who stops casting has no way to resume from the page.

The existing cast test drives MultiPointController directly against the fake renderer: play, duration, seek, position, pause, resume and stop all behave. So the protocol side is fine, and the fault is probably in how the video page's cast dialog tracks its own state. Its play button probably toggles between play and pause based on a "playing" flag. Stop sends Stop to the renderer but probably never clears that flag or resets the button label. When the user opens the dialog again and presses play, the toggle still believes the video is playing and sends Pause.

I want the fix in the page, not the controller. Stop should put the dialog back into its idle state: playing false and the button reading 播放. Reopening the dialog after that should start from the idle state as well. I could also have the dialog ask the renderer for its transport state before each press. That costs a network round trip on every tap, and the page already knows it just sent Stop, so resetting local state is the simpler choice. One edge case to check is a stop that fails: the state should probably be reset only once the renderer confirms. Another is whether the dialog instance is reused when reopened, because any flag held on the old dialog has to be cleared too.

The test goes next to the existing cast test. It registers the fake TV with DLNAService and opens YSVideoCourseActivity for course ware 100201. It waits for the mapping URL, opens the dialog through the player's cast button, presses play and waits until the page reports playing. Then it presses stop, waits for the button to read 播放, and checks the TV is STOPPED. Finally it clears the TV's recorded actions, reopens the dialog and presses play again. It waits for either Play or Pause and asserts Play arrived and Pause did not. For the test to reach them, the page probably has to expose its play and stop buttons and the playing flag, and the player has to expose its cast button.